When a web message's extension JSON lacks one of the four keys (webUrl, webTitle, webSummary, webIconUrl), parsing stops partway and every later field stays unset, even when it is present in the JSON. Each key that exists should be read on its own, and a missing one should simply stay null.

Right now parseWebExt builds a JSONObject from getMessage().getWeb() and calls getString for webUrl, webTitle, webSummary and webIconUrl in that order. getString throws JSONException when a key is absent, and that lands in the catch, which only prints the stack trace. So a payload without webTitle still sets webUrl, but it never reaches webSummary or webIconUrl, even if they are present. The cause is that a missing key is handled the same way as malformed text.

I'll use optString with a null default for each key. A missing key then yields null and the remaining keys still get read. Text that is not JSON still throws from the constructor and is still caught. I'm passing null rather than using the default empty-string overload so that "absent" stays distinct from "empty". The doc comment needs updating to match. Callers that expect non-null after a successful parse probably need a check. A test should use a payload that omits an early key, such as webTitle, and assert that it comes back null while the later fields are filled in.